Several report activities keep the user's chosen promotion or city region in a field spelled `choostTgqy`, which is a typo for "choose". The sibling field `chooseCp` sits right beside it, and the inconsistent spelling makes the code harder to search and easy to mistype when someone adds a new reference. A comment in this activity also repeats the misspelling. The field should be spelled consistently as `chooseTgqy` across all the activities that use it, with no change in behaviour: the same validation messages, the same region titles and the same restore-from-report logic.

In this activity `choostTgqy` holds the selected promotion region as a `YxsMedicineItem`. It is declared on the same line as `chooseCp`. It is set in `onActivityResult` when a region comes back, built with `areaNames` as its title and `isCheck` true, and it is cleared to null, along with `tvCsqy`, when nothing is returned. `initReportInfo` rebuilds it from a saved report, with the title made by joining `oneName` and `twoName` with no separator. The commit listener checks it twice for null, and each time shows "请选择推广区域".

The only problem is the name. `choost` is a misspelling of `choose`. The same misspelling appears in several other activities that follow the same pattern, among them `HyzcActivity`, `SjgjjxsltActivity`, `ZljblxxfkActivity` and `SjdjpptgzshActivity`, and probably in a few more. Because it is a private field in each class, a rename is purely local and cannot break callers in other classes. Each file still has to be updated completely, though, or it will not compile. I'm renaming it to `chooseTgqy` so it matches `chooseCp` and `chooseTgjg`.

I considered a broader cleanup. That could mean removing the duplicated `chooseTgqy == null` check in this commit listener, or pulling the shared region-restore code into a helper. I'm leaving both out. They change structure or behaviour and belong in a separate review. This change should stay a mechanical rename that a reviewer can check at a glance. The comment above `initReportInfo` names the field, so it gets the new spelling too. Otherwise it would point to an identifier that no longer exists.

The main risk is a missed occurrence. The compiler will catch any leftover `choostTgqy` reference in a class where the field is renamed. It would not catch a field that is left with the old name, or the misspelling inside a comment or string. So I'll do a project-wide search for `choost` afterwards, across every activity, and not just the ones I edit first. Any reflection or serialization keyed on the field name would also break silently. That seems unlikely for a private UI field, but the search should confirm it.

No behaviour should change, so existing tests should pass unchanged. If a test exists or is added, it should pin down three things. First, submitting without a region still shows the region prompt. Second, choosing a region and then cancelling clears `tvCsqy`. Third, loading a saved report fills `tvCsqy` with the province and city names joined as before, and lets the commit validation pass without a new pick.